LoginActivity launches the preferred-genres picker with the bare request code 120 and checks for that same literal in onActivityResult. RegisterActivity and ProfileFragment also hardcode 120. The launch and the check can silently drift apart. The code for this picker should live in one named place that every caller shares.

Right now postLogin starts EditPreferredGenresActivity with startActivityForResult(intent, 120). onActivityResult compares requestCode == 120 and then opens MainActivity and finishes, whatever the result code. The only thing tying the two sites together is a comment saying they must match. RegisterActivity repeats 120 in its switch and its launch, and ProfileFragment uses 120 too. If anyone changes one of LoginActivity's two numbers, the return from the picker stops reaching MainActivity and login never completes.

I'll refer to EditPreferredGenresActivity.REQUEST_CODE at both sites here, and use it in RegisterActivity and ProfileFragment as well. Keeping the code on the launched activity, not in LoginActivity, means every launcher shares the same value. The same cleanup covers the other screens' request and result codes: RegisterActivity, PlaylistDetailsActivity, AlbumDetailsActivity and ArtistDetailsActivity each get their own constant. Probably the constant should still equal 120 so nothing changes at runtime. The comment at line 153 still says 120 and should be reworded. A test should check that returning from the picker with any result code still starts MainActivity.